Every call to saveRegionsImageUrl leaves resources behind. It starts a new background thread and never stops it. The HTTP input stream for each region image is also never closed, on both success and failure. When region images are refreshed often, threads and open connections pile up. Each call should release everything it opens once all its URLs have been tried.

Right now saveRegionsImageUrl starts a fresh HandlerThread named "RegionsImageSaveDownloadQ" each time and posts one Runnable to it. That Runnable loops over the URLs and decodes each one straight from url.openConnection().getInputStream(). When the loop ends, nothing quits the looper, so the thread stays alive waiting for messages that never come. The stream is passed inline to BitmapFactory.decodeStream and nobody keeps a reference, so it is never closed. That holds whether the decode succeeds, returns null, or the cache save throws.

My plan is to keep the InputStream in a local that starts as null, declared per iteration, and close it in a finally block. I'll swallow any exception from close so one bad close can't stop the remaining URLs. The catch-and-continue behaviour for each URL stays as it is. For the thread, I'll make it final and call thread.quit() at the end of the Runnable, after the loop. Nothing else is queued on that looper, so quitting there loses no work. A test should check two things: the thread is no longer alive after a batch containing a failing URL, and the streams are closed.